HttpProviderWrapper no longer compiles against the reworked utility classes. It calls a no-argument network check and the old short logging method, and neither matches the current utility API. The HTTP wrapper needs to build again. It should still answer at once with error -98 when there is no network.

Right now the request path in HttpProviderWrapper calls AppMethods.isNetworkAvailable() with no arguments before it sends anything. When that returns false, it fills a JsonObject with ServiceError.codeKey set to -98 and hands it to the response. The GET and POST branches log with LogUtils.i before they call HttpManager.get2 or post2. The new AppMethods only offers isNetworkAvailable(Context), which goes through ConnectivityManager. Call sites in other classes now use LogUtils.info, so the wrapper has to follow the same renamed API.

This class is not an Activity, so it has no Context of its own. AppInfo.getApplication() supplies the application context, the same way canAutoStart does. One edge case needs a look: if a request runs before AppInfo.init, getApplication is null and the check would probably throw. Otherwise nothing changes in behaviour. A test should confirm that the -98 response still comes back when the network is down, and that the GET URL is still logged.